In KCSE_History_Paper_Options and the other drawer-based activities, the results of findViewById are still cast by hand to DrawerLayout, NavigationView and ImageView. Those casts are redundant now that findViewById is generic, and lint flags them. The goal is to remove that noise across the activities without changing what any screen does.

The activity looks up the drawer layout, the navigation view and the WhatsApp and Instagram icons, and casts each result to its declared type. Because findViewById infers its return type from the assignment target, the casts add nothing. They only clutter onCreate and trigger redundant-cast warnings. Other activities in the same family, such as Business_Studies_2, English_3 and Form_Three, have the same pattern. Some already assign the account button without a cast, so the uncast form is established in the code. I'll apply it across all of them rather than fixing one file.

Behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just from the inferred cast. A missing icon still returns null inside navigationView, and the following setOnClickListener would still throw, so the existing comments about where the icons must live stay accurate. No test really applies beyond a compile and a quick check that the drawer and the social icons still respond.